The web client dispatcher is cluttered with explicit casts that add nothing. Examples are casting the result of `tDialog.contextRef.get()` to `Context` before passing it on or calling methods on it, and casting a `urlToFile` lookup to `String` before concatenating it into a path. These casts make the error-handling and redirect code harder to read and hide the real types from readers. The wanted outcome is the same code without the redundant casts, with behaviour exactly unchanged. This is part of a wider cleanup of the same kind across the project.

Right now the error path builds a toast with `(Context) tDialog.contextRef.get()`. The redirect path passes the same cast expression to `resolveUrl` and calls `startActivity` on it. The local-file lookup builds `localPath` by concatenating `(String) config.urlToFile.get(key)`. `contextRef` is probably a typed weak reference to a `Context`, since the sibling cleanups rely on the same kind of generic typing. If so, every one of these casts is a no-op the compiler already knows about. In string concatenation the cast does nothing at all, because the value is turned into a string either way.

I'm only dropping casts that are redundant under the declared types. The null checks on `contextRef` and `contextRef.get()` stay exactly where they are. I leave the `(String)` cast inside the `TextUtils.isEmpty` check alone. I'm not sure `urlToFile` is generically typed, and if it isn't, that cast is needed to compile. I also keep the `(TDialog) target` casts, since `target` is a wider type. Changing `contextRef` to hold something else, or reshaping the dialog handling, is out of scope. The aim is readability without touching behaviour.

I still need to check that `contextRef` is declared with a `Context` type argument. If it is raw, removing the cast breaks compilation, so the build itself is the main check. A light test could still pin down behaviour. On a received error the listener gets the error and the dialog dismisses. A redirect starting with the resolved auth prefix completes with the parsed JSON. A cached URL maps to `localDir + "/" + filename`.